The note-editing lambdas in app.notes.edit return and pass a custom core.UnitValue singleton instead of Kotlin's own unit value. Callers that run them through the kotlin.jvm.functions interfaces expect kotlin.Unit. These lambdas should use the standard unit value consistently, so their results match what Kotlin code expects.

TitleSyncSuspendLambda implements Function2 on top of SuspendingBlock. Its invoke creates a fresh instance, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend writes the note's title into $titleState and also returns UnitValue.INSTANCE. Everything around it is Kotlin's runtime: Function2, and probably the coroutine machinery that resumes these blocks. So a foreign unit object is probably out of place. Any caller that compares the result with kotlin.Unit.INSTANCE, or casts it, would see the wrong object.

I'll swap the import and the three uses for kotlin.Unit. I won't add an adapter or a conversion at call sites, because the direct swap keeps each invoke self-contained. The setValue overwrite behaviour stays as it is. The same swap has to happen in every sibling lambda in the package, the Function1, Function2 and Function4 composables and actions as well as the other suspend lambdas. After that, I should check whether anything else still imports core.UnitValue. A test should assert that invoke returns exactly Unit.INSTANCE and that titleState holds the title afterwards.